The data view model keeps each local repository (books, chapters, chapter cache, cache tasks, orders, PayPal orders) in a private lazy field and then adds a hand-written getter function for each one. Kotlin callers can't use the natural property form: code such as the payment retry in GooglePayUtils, which reads `dataViewModel.paypalOrderRepository`, doesn't build. The read-end screen has to call `getBookRepository()`. Callers should reach every repository as a plain read-only property. Repositories should still be created lazily, so the database isn't touched until one is needed.

Right now DataViewModel declares each repository as a private val backed by `by lazy`, building it from the matching DAO on `application.database`. Alongside these sit one-line wrapper functions: `getBookRepository()`, `getBookChapterRepository()`, `getUserChapterCacheRepository()`, `getOrderRepository()`, `getPaypalOrderRepository()` and `getUserCacheTaskRepository()`. The class's own methods also go through the wrappers. `insert(bookId)` and both `updateChapter` overloads, the list-based one included, all call `getBookChapterRepository()` instead of reading the field.

The wrappers add nothing beyond what Kotlin gives a public val for free. They force Kotlin callers into getter-call syntax, and property-style access such as `application.dataViewModel.paypalOrderRepository` in GooglePayUtils can't compile against a private field. The simplest fix is to drop `private` from the six lazy vals and delete the wrapper functions. I'm not adding a second public accessor. The property keeps `by lazy`, so the existing comment about the DAO not being touched until first use stays true. Any Java caller should probably keep working unchanged, because the compiler emits `getBookRepository()` and its siblings for a public val. Those Java callers still need a look to confirm none relied on something else.

Inside the view model I'll read `bookChapterRepository` directly wherever the wrapper was called, and leave behaviour otherwise unchanged. Outside it, Kotlin call sites need the property form. MReadEndActivity becomes `getDataViewModel().bookRepository.getBook(novelId)`. There I also read the book's name through the `name` property, which assumes the Book entity exposes it that way; that should be checked. In GooglePayUtils the PayPal retry reads unfilled orders off `paypalOrderRepository`. Whether that repository exposes them as a property or as a `getUnfilledOrders()` function needs checking, and the call must match. OrderRepository does expose `unfilledOrders` as a property. I need to search the project for every remaining `get...Repository()` call on the view model and fix each one.

A test should pin down three things. First, each repository is still built lazily: constructing the view model must not call any DAO factory on the database, and the first property read must. Second, repeated reads return the same instance. Third, `insert` and `updateChapter` still route to the book chapter repository. A build of the whole project is the main check that no caller still uses a removed wrapper.